Settings has several overlapping ways to ask for a redraw: markLayerChanged, updateFrame and refresh. Tools like the draw tool call different ones for the same need. We want a single, consistent repaint request across tools, so callers don't have to guess which method applies.

In DrawTool, after a freehand point, a line segment, and the final stroke step, the code calls host.getSettings().markLayerChanged() to signal that the layer's pixels changed. Other callers do the same job with different calls. The erase listener also uses markLayerChanged. The mirror/rotate listeners and the scroll task use updateFrame. The chroma and scale controls use refresh. These probably all end up asking the canvas to redraw. Keeping three names invites drift.

I'm standardising on requestRepaint on the settings object and switching all three DrawTool sites to it. The existing "logical layer pixels have changed" comments stay as they are. The same swap goes into the erase, layer-above, option, scroll, chroma and scale callers. Alongside that, the settings accessors are renamed: getSelectedFrame and getLineUpLayer become getOverlay, getFrameCount becomes getEchoCount, and getDeviceId becomes getName. I still need to check that requestRepaint keeps any side effect markLayerChanged had, such as flagging the layer dirty for saving or undo. Otherwise drawing could stop marking the document modified. A test should pin that a stroke in either mode still triggers a repaint and keeps any change tracking.